In the forgot-password screen's initView, the title TextView is held in a vague local named textview. Sibling fragments are being cleaned up to use a descriptive name for the same title view. This one should match, so the fragments read alike and are easier to maintain. Behavior must not change.

Right now initView finds the titleText view inside titleLayout and keeps it in a local called textview. Later it sets the ac_forget_passwd string on it. The name says nothing about what the view is for. The login and register fragments are getting the same cleanup, renaming their title locals to titleText. I'll rename this one to titleText too, so it matches the resource id and those fragments.

This screen already uses Build.VERSION_CODES.KITKAT for the status-bar spacer, which the others are also being changed to use in place of a bare number. That condition needs no change here. The rename touches only the declaration and the one setText call. Nothing outside the method refers to the local, so nothing else has to change. There is no behavior to test beyond the build compiling. At most, a quick check that the title still reads the forgot-password string.